The spacing decoration for the staggered grid, along with many other classes, logs through an opaque `q_2` class from `com.blankj.utilcode.util`, called as `q_2.I` and `q_2.j`. These calls should go through the readable `LogUtils` logger from the same package, keeping each message as it is.

Today `StaggeredGridSpacingDecoration` logs the span index with `q_2.I("spanIndex==${column}")`. `q_2` is an unclear name in the blankj utilcode package. Across the project the pattern is loose: `q_2.I` is used for exception and diagnostic messages and `q_2.j` mostly for lighter traces, though one catch block also logs `e.message` through `q_2.j`. So I map `I` to `LogUtils.e` and `j` to `LogUtils.d`. Here that means swapping the import and turning the call into `LogUtils.e` with the same string. Column, position and offset calculation stay untouched.

I could add a local wrapper or drop the log, but the other files are moving to `LogUtils` directly. Matching them keeps the codebase uniform. I also need a project-wide search for any remaining `q_2` imports or calls so nothing still refers to it. No behaviour beyond log output changes, so a compile check plus a glance at logcat output is enough. A layout test should still confirm the item offsets are unchanged.